The splash screen's ad tests only cover the case where the ad simply times out. Two user interactions are unchecked. The first is tapping the ad itself, which should be reported as a click without cutting the ad's display time short. The second is tapping the skip control ("跳过"), which should take the user to the main tabs right away, be reported as a skip, and never produce a later time-over report. Regressions in either path would go unnoticed today, and they matter because wrong ad reporting or stuck navigation is visible to users and to ad tracking.

The existing splash test for a returning user waits until "request" and "exposure" are reported. It then advances the clock by 3000 and expects the router to land on MainTabsFragment, with "timeover" as the third reported event. Nothing in it exercises a tap. The splash code probably needs a matching update so that a tap on the ad reports "click" and leaves the countdown alone, while a tap on skip reports "skip", navigates at once, and cancels the pending time-over. Those are the pieces I need to check or wire up in the splash and ad-tracking code.

For the ad-tap case I'll extend the existing test rather than add another timeout test. After the exposure, tap the view whose text is "广告" and wait for "click". Advance 2000 and assert the router is still on SplashActivity. Then advance the remaining 1000 and expect MainTabsFragment, with the event order "request", "exposure", "click", "timeover". Splitting the advance this way checks that the click neither navigates early nor resets or extends the timer.

For skip I'll write a separate test. Tap "跳过" and assert straight away, without waiting, that the current route is MainTabsFragment, because the skip should navigate synchronously. Then check pages. The important edge case is the stale timer. After advancing 3000 and settling, the first three events must be "request", "exposure", "skip", and "timeover" must not appear at all. That needs assertFalse. To find the views I'll use a small tap helper built on findViewsWithText, and it should assert exactly one match so an ambiguous or missing label fails loudly instead of clicking the wrong view. While I'm in the test file I'll also drop the duplicated Bundle/Fragment/FragmentManager imports.